The class that holds an OkHttp client's settings is named NetworkHandler, yet it handles nothing: it only collects interceptors, timeout units and SSL settings, and NetClient builds the client from it. Rename it HttpClientBuilder and update every caller, including UpiPaymentFragment, so code reads truthfully.

In UpiPaymentFragment, the UPI payment flow creates a NetworkHandler, adds a LoggingInterceptor(2), and sets the connect timeout unit to seconds. The class itself only plays OkHttpClient.Builder's role, so the name misleads. One Kotlin file already works around this by importing http.NetworkHandler under the alias HttpClientBuilder. That alias is a good sign the real name should be HttpClientBuilder. Keeping local aliases instead would leave the class misnamed everywhere else.

The rename has to happen everywhere at once. That means the class declaration, NetClient's constructor parameter and its TIMEOUT references, the local variables in AppUtils' builder getters, the aliased import (which becomes a plain import), and this fragment's import and constructor call. Behaviour should not change. The interceptors, timeout units and client attachment stay exactly as they are. A compile of the whole project is the real check, plus confirming no reference to NetworkHandler remains.